On the profile screen, the company row shows the wrong data. Its text is the avatar URL instead of the company name, and tapping it follows the description instead of the store's address. It should display the company name and link to the store, so users see meaningful information and land on the right page.

Right now the profile fills companyNameText from data.getAvatarUrl() and takes the link target from data.getDescription(). When that description is not blank, the row gets url_color and a click listener. So users see an image URL where the company name belongs, and the tap goes to whatever the description holds. The fix is to use the matching accessors: getCompanyName() for the text and getIntlStoreUrl() for the target.

The blank check and the styling/click logic can stay as they are. Only the source of the value changes, so a profile with no store URL still shows plain, unclickable text. A null or blank company name simply leaves the row empty. The click handler probably reads the same local variable, which still needs a look to confirm. Separately, the data manager now loads selfDesc, so that field keeps its own path. A test should check that the displayed text equals the company name and that the row is clickable exactly when the store URL is non-blank.